Several ThreadApi request methods carry names that say nothing about what they do. In UserDynamicAdapter the like and ping actions call replyToUser and setSidePosition, which makes the code misleading to read. These methods should be named after the actions they perform, and every caller should follow.

In UserDynamicAdapter the adapter lazily creates a ThreadApi and then calls replyToUser(1, uid, fid, title, 2, …) to ping a thread. It calls setSidePosition(id, 2, …) to like a side post. Neither name matches the action, and other ThreadApi names such as getThreadByForum, getForumSetting and getTopicList are just as misleading. I am renaming those methods in ThreadApi to pingThread, likeSide, deleteMyThread, getForum and so on. I am not adding wrapper methods next to the old names, because that would keep the confusing names alive.

Only names change. Signatures, parameter order, the literal arguments 1 and 2 and the callbacks stay as they are, so behaviour should not change. Every caller has to move with the rename. That includes SystemPostActivity's pingThread call and the ForumApi2 likeSide callers, whose other renames I am making as well. Compiling is the main check, and any reflective or string-based lookups still need a look. A test should confirm that the ping and like requests still send the same parameters.